In the announcement view, tapping a link to another site loads that page inside the same WebView. That view exposes our JavaScript bridge, so an outside page should not run there. Links to other sites should open in the phone's browser, while our own pages keep loading in place.

In BDAnnounceView's shouldOverrideUrlLoading, a few special URLs are handled first and return false. Every other URL falls through: it gets a Referer header and loads in the current WebView, whatever site it points to. Before that load I will compare the link with view.getUrl() using WebviewUtils.isSameOrigin, which checks scheme, host and port. If the origin differs, I start an ACTION_VIEW intent from the activity and return true, so the WebView stays on its current page. I wrap startActivity in a try block because there may be no app that can handle the link. One edge case: when view.getUrl() is null, the check fails, so the link also opens outside. PageWebViewClient needs the same branch, using host() as the activity.

Keeping other sites out of the view is only part of the fix. The bridge methods still need their own origin checks, in case a foreign page gets loaded some other way. The test runs on both the announcement and the float page. For a link to another site, it should confirm that shouldOverrideUrlLoading returns true, that the last loaded URL does not change, and that an ACTION_VIEW intent is started with that exact URL as its data. For our own origin, it should confirm that the page loads in place.